When a user types a new X/Y position for a text element on a device whose locale uses a comma as the decimal separator, the value gets rounded to one decimal and formatted with a comma. That breaks downstream number handling. Formatting should always use a period, whatever the locale.

In onInputDialogComfirm, non-empty input is parsed with Float.parseFloat and then formatted through a DecimalFormat built from the pattern "0.0". That constructor takes its symbols from the default locale. In locales such as German or French, content comes out like "12,5". Float.parseFloat accepts only a period, so if content is later parsed again or written out as a coordinate, it probably fails or ends up wrong. The input side is already locale-independent; only the output is not.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always a period. The pattern and the rounding stay as they are. I could swap DecimalFormat for String.format, but that would change how rounding works, so I'm keeping the formatter. Other DecimalFormat uses in the file probably need the same check. A test should set the default locale to Locale.GERMANY, submit "12.34", and assert that content is "12.3".